When a paged fill operation takes its paging parameters (start index, item count) first and then the real filter arguments, generation wrongly reports that the count operation's argument types must match those of the fill function, even when they do match. The endpoint-URL code also never drops a default http/https port. Both should work, so valid paged models generate their service code.

In the paged-fill check, I walk the fill function's parameters and bump removedPageParamOffset each time I skip a paging parameter. The fill function is the one carrying the extra paging parameters, yet the current code reads the fill type at j - removedPageParamOffset and the count type at j. That is backwards. For pageNotes(startIndex, numItems, title) against countNotes(title), title sits at fill index 2 and count index 0, so I should read the fill type at j and the count type at j - removedPageParamOffset. I'll also add countAndFillArgsMatch to the loop condition, so the loop stops at the first mismatch instead of carrying on and possibly indexing past the count signature. A test should take exactly that Note model, which has a DataManagement fill of pageNotes with pagingEnabled and countOperation countNotes. It should assert the run succeeds, that the "must match that of the fill function" error is absent, and that m/NoteService.as is written.

Separately, the URL port-stripping test compares getAuthority() to "http" and "https". The authority is host and port, so that test never matches and the port is never discarded. I'll compare getProtocol() to the scheme names and check getDefaultPort() against 80 and 443 rather than getPort(), which probably returns -1 when no port is written. The startsWith guard stays as it is.